Measuring something whose top is above my eye level gives a wrong result. When I tilt the phone past the horizon to aim at the top, with the screen turning to face down, the recorded angle folds back below 90 instead of going past it. The height comes out wrong. The app should report the real look-up angle, such as 120°, and compute the height from it.

Right now the sensor handler takes the rotation matrix from the gravity and geomagnetic samples and calls `SensorManager.getOrientation`. It converts `values[1]` to degrees and records it on the first event after a tap. That pitch only covers -90 to 90, so aiming 30° above the horizon gives the same magnitude as aiming 30° below it. A 120° look-up is indistinguishable from 60°. The missing information is which way the screen faces. The sign of `gravityValues[2]` tells me that: when it is negative the screen faces down and the camera points above the horizon. In that case I mirror the pitch to 180 minus its absolute value. A zero gravity z stays unmirrored, so the angle stays continuous at the horizon. Remapping the coordinate system or deriving the angle from gravity alone would also work. The sign check is the smallest change and leaves the downward case exactly as it is. I'll also update the method's doc comment.

The test should reuse the existing sensor setup and `aimAt` helper with a body height of 170. It taps confirm, aims at 60 for the base, taps again, and aims at 120. It then pins `lookUpAngle` as "120.0" plus the angle unit and `measureHeight` as "3.4". I still need to check that the height calculation handles angles above 90 the way that expected value assumes.